When an ad is shown, its click, close and impression events reach only the task's own listener. The listener passed in at show time, which carries the ad info, never hears them. Screens that display an ad therefore cannot react when it is clicked, closed or counted as seen. Any code that registered for the show events should get those three events too.

Right now reportClick, reportClose and the impression path each launch one coroutine on Dispatchers.Main and call only `listener.onAdClicked`, `onAdClosed` or `onAdImpression` with this task. Nothing passes these events on to the show-side listener, so whoever asked for the ad to be shown is never told. I want each of the three paths to also launch, on Main and through GlobalScope like the existing call, a dispatch to the owner of the show listener. To do it, I reuse the existing `AdOwnerCoroutine` suspend block with an event code: 1 for impression, 2 for click, 3 for close. Its meaning is otherwise unclear to me, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as `block`. That needs the CoroutineScope import.

The show listener is probably null before show or after teardown, so that block should tolerate a missing listener. I still need to check how it handles that. I keep the existing listener call first, so its order does not change. A test should fire an impression, a click and a close on a task with a show listener attached and check that both listeners get each event on the main thread, each with the matching code.